Parts of UiHelpers still call helpers whose names say nothing: ug3.a for the current lifecycle owner, dk0.q0/dk0.s0 for splitting a list into chunks, ms5.M for loading a drawable, bm3.h for the composer's unexpected-state error, and g26.f for reading a grouped string resource. Anyone working on the play/pause button, the chunked iteration or the lifecycle state holder has to guess what these do. The wanted outcome is the same behaviour, expressed through recognisable library calls and clearly named project helpers, so that the code can be read and reviewed without looking up each mystery symbol.

Right now rememberStateHolder gets its owner with composer.j(ug3.a) and casts the result to LifecycleOwner. The chunked processing helper first checks that chunkSize is greater than zero and then walks dk0.q0(chunkSize, dk0.s0(items)), casting each chunk to List<T>. The play/pause button loads its icon with ms5.M, typed as vu4. On its impossible branches it throws bm3.h(groupKey, composer, false), and it builds the content description with g26.f. None of these names shows intent, and that is the whole problem. My reading is that ug3.a is the lifecycle-owner composition local, and that the dk0 pair turns the list into a sequence and chunks it. I still need to confirm both before swapping them out.

The way I see it, anything with a standard equivalent should use the standard thing. So the owner lookup takes androidx.lifecycle.compose.LocalLifecycleOwner, which needs one new import. The chunking becomes items.asSequence().chunked(chunkSize), which stays lazy the way a sequence pipeline is. The require(chunkSize > 0) check still runs first, so a bad size still fails before any item is touched. The other three calls have no library counterpart, so they get named project helpers: ImageResources.loadImage returning ImageData, ComposeErrors.unexpected, and GroupStrings.groupedResource. Those types and objects have to exist in other files with the same signatures, and every other caller of ms5.M, bm3.h, g26.f and vu4 probably needs the same update. Writing these bodies inline here would leak composer details into UI code, so I'm not doing that.

The group keys (1677965435, 1677964261, 1677967324 and the rest) and the composer.Z/q pairing must stay exactly as they are, or composition grouping breaks. The unchecked cast on each chunk stays for now. For tests, I want to pin down a few things. The chunking should produce the same boundaries, including a short last chunk and an empty list. A chunk size of zero or less should throw IllegalArgumentException. The play/pause button should show the play icon when buttonState.c is true and the pause icon otherwise. The state holder should still follow the lifecycle owner supplied by the composition.